The label strings in the blood-sugar report adapter wrap an existing String in String.valueOf before appending " : ". The call is redundant noise that linters flag. The labels should be built directly, with the displayed text exactly as it is today, matching the cleanup going on across the app.

In the BSReportAdapter constructor, mGlucoseLabel, mHbA1CLabel, mDateLabel and mTimeLabel are each built as String.valueOf(context.getString(...)) + " : ". Context.getString already returns a String, so the wrapper adds nothing here. There is one difference worth checking. String.valueOf on a null would give "null", but plain concatenation also turns a null into "null". Dropping the call therefore keeps the result identical in every case. I could use String.format or a string resource holding the colon, but that changes the resources and the spacing risk for no gain. The smallest faithful edit is to drop the wrapper and keep the " : " suffix.

The same pattern appears in BPReportAdapter's label setup, so I am fixing it there in the same pass. Other small lint cleanups in the app go alongside it. Nothing outside the constructor needs to change. A test should check that each label equals the resource text followed by " : " for the current locale, so the rendered report rows read exactly as before.